The click listeners and callbacks around the app's activities are cluttered with local variables that copy an activity's companion into an ActivityCompanion local that is never read again. The register screen's listener has one in every branch, and it keeps an import that exists only for them. These dead reads make every branch longer and hint at a dependency that does nothing. I want them gone so each handler shows only its real work, with no change to what any button does.

In RegisterClickListener, every branch of the switch on mode opens the same way. It takes the activity, assigns RegisterActivity.companion to a fresh ActivityCompanion local (activityCompanion through activityCompanion5), then calls Intrinsics.checkNotNullParameter before the real action. That action is finishing the activity, finishing and starting login, checking the agreement box, or using inputMethodManager. None of those locals is read afterward, and in this file the eltafen.ActivityCompanion import serves only them. Since each local only reads a field and discards it, dropping it leaves the branches behaving as before, probably including class initialization, because the activity is already live when its listener fires.

The same pattern appears in MeClickListener, FeedbackClickListener, DnsLookupHandler, ConfirmClickListener and the segmentation callbacks, so I am cleaning them in one pass rather than one file at a time. I remove the import only where no other use remains. MeClickListener still calls ActivityCompanion.openProtocol, so it has to keep its reference. For RegisterClickListener the import goes, because nothing else in it names the type. I keep the checkNotNullParameter calls, the this$N locals and every comment, since those belong to the real logic and are not part of the noise.

Further files carry the same pattern and still need a look; I should grep for assignments of a companion into an ActivityCompanion local to catch them all. A test for this listener should pin each mode. Mode 0 finishes, mode 1 finishes and starts login, modes 2 and 3 show the agreement toast when the box is unchecked, and the default path uses the input method manager. The build should also confirm no import dangles.